The surrounding-area map feature still types its parking types as the old `ParkingTypes` wrapper. The main parking area feature and the rest of the parking flows use a list of the shared network `ParkingType` model. This mismatch makes mapping between the two feature types awkward. Both should describe parking types the same way.

Right now `ParkingAreaSurroundingMapFeature` holds `parkingTypes` as a nullable `ParkingTypes` from the unnamed package. `ParkingAreaMapFeature` is moving to `List<ParkingType>?` from `net.quarotro.android.parking.flows.common.network.models`. I want the surrounding feature to match, so data can pass between the two without converting a wrapper. I'm swapping the import and changing the field to a nullable list of `ParkingType`. The default stays null, so a missing value still deserializes as null and is not turned into an empty list.

The KDoc says reflection-based mapping has to find these fields after minification. The field name `parkingTypes` stays the same, so lookup by name should still work. The element type is new, so I still need to check that the mapper can build a `List<ParkingType>` from the payload. I also have to find any callers that read the old `ParkingTypes` type and update them. A test should parse a payload that contains parking types and one that omits them, then assert that the list and the null both come through.